The badges content lambda still gets its root modifier from the project's own `ui.ModifierCompanion` alias (its `instance`) rather than from Compose's standard `Modifier`. I want it to use `androidx.compose.ui.Modifier` directly, consistent with the other composables moving off this wrapper, without changing its behavior.

Right now `BadgesContentLambda` imports `ui.ModifierCompanion` under the alias `ModifierRoot`. In its non-skipping branch it takes `ModifierRoot.instance` as the starting point for the modifier chain built through the `androidx.compose.foundation.layout` helpers. Several sibling files are being moved onto `androidx.compose.ui.Modifier` the same way, so keeping this indirection here would leave one caller on the old wrapper. That would keep `ModifierCompanion` alive only for this file.

The fix is small. I import `androidx.compose.ui.Modifier` in place of the alias and set `modifierRoot` to `Modifier`, the Kotlin companion. I don't rename the local, because the chained calls still take it the same way. I still need to check that these layout helpers accept the Compose `Modifier` where they may expect `UiModifier`, since the result is still typed `UiModifier`. The skip condition on `dirty` doesn't change. A rendering test should confirm the badges still lay out with the same padding and size as before.